The vendor helper interface behind VendorFactory, and the VIN masking helper in MaskUtil, have been renamed across the BLE module. The BLE data handling class still calls them by their old names when it forwards connect states, resolves a VIN for a wake-up, checks for an existing wallet key, registers the car-found card and sets the wake-up callback, so it no longer lines up with them. Bring this class in line with the renamed calls so the module builds again, with connect-state forwarding, the carlink event and vendor wake-up registration behaving as before.

Today syncVendorConnectStates forwards vin, connectStatus and lastConnectStatus to the vendor helper via notifyConnectState when VendorFactory.getInstance() is non-null. Otherwise, if carlink is supported, it sends event "200009" with a masked VIN: type 3 when connectStatus is 13, and type 1 when lastConnectStatus is 13 or 0. onCarFound turns the vendorKey into a VIN with resolveVin, then uses that VIN for the isBleOpen lookup and the pull-alive log. registerVendorWakeup creates and inits the vendor, returns early if hasWallet() is true, and otherwise calls addWallet with a card holding only the current BleBusinessData VIN, then setWakeupCallback pointing at onCarFound.

The vendor abstraction now uses different names. The Samsung helper already overrides reset instead of onLoginLose, and derives digital key ids with decodeVin instead of MaskUtil.toDigitalKeyId. So this caller has to move to the matching names: sendCommand, encodeVin, hasBleKey, registerCarFoundOption and setCallback on the vendor instance, and MaskUtil.prefixLi for the carlink VIN. I keep the arguments and control flow exactly as they are rather than reshaping the logic. The point is to stay aligned with the interface, not to change behaviour. Whether prefixLi masks the VIN the same way maskVin did still needs a look in MaskUtil. The event payload depends on it, so I don't want to assume it.

The doc comment on registerVendorWakeup names the old callback setter. I update it to the new name so it still correctly says no callback is set when a key already exists. The edge cases stay the same. onCarFound is only reached through the callback set after createVendor, so getInstance is non-null there. The carlink branch runs only when there is no vendor instance. Neither branch fires when lastConnectStatus is something other than 13 or 0 and connectStatus is not 13. Other callers of these vendor methods elsewhere in the module probably need the same renames, and I should check them.

A test should pin down several things. The vendor path receives vin and both statuses unchanged. Event "200009" goes out with type 3 for status 13, and with type 1 for a last status of 13 or 0. registerVendorWakeup sets no callback when the vendor already reports a key, and registers the card and callback when it does not. onCarFound uses the VIN returned by encodeVin for both the preference lookup and the log.